Screens in the app cannot be told to show an error by numeric code. The web view screen, along with auth, transfer, form, contacts and others, needs to display an error for a given integer code. A code that fires while no screen is attached should not replay later.

WebViewState is a hand-written MvpViewState for WebView2. It has one inner ViewCommand per view method, such as the one that wraps loadUrl, and each override forwards the call to the attached views. The view interfaces are probably gaining a showErrorCode(int) method shared across screens. That would break every state class that implements one of them, so WebViewState needs a matching command and override. The same goes for AuthViewState, FormViewState, TransferViewState, ContactsViewState, ConversionViewState and the rest.

I'll follow the existing shape: a ShowErrorCodeCommand tagged "showErrorCode" under SkipStrategy, because an error is a one-shot event and shouldn't be re-shown after re-attach. The override calls beforeApply and returns early if hasNotView(). Otherwise it forwards to each view and then calls afterApply. Because of the early return, afterApply is skipped when no view is attached, which is the edge case to keep in mind. A test should check that an attached view receives the exact code. It should also check that a view attaching afterwards gets no replay.